When another app hands selected text to the Bijoy and Unicode converter screens through the "process text" action, the text arrives as a CharSequence, not a plain String. The converters should handle that real-world case and convert the selection the same way as a typed string. They should also convert a fragment cut mid-word, such as one ending on a hasanta or starting with a vowel sign, without hanging or dropping characters.

The current selectedTextFromAnotherAppIsConverted test passes SENTENCE, and then the Bijoy output, as plain Strings in EXTRA_PROCESS_TEXT. It then checks that ConvertToBijoyActivity shows the same result as UnicodeToBijoyConverter in MODE.BIJOY, and that ConvertToUnicodeActivity round-trips it back. The system actually delivers the selection as a CharSequence, often a spanned one. So this test never exercises the path where reading the extra as a String could give null or fail. I want the test to send what the platform sends. Wrapping both payloads in SpannableString does that, and the existing equality assertions stay as they are. If the activities fetch the extra with a string getter, this test should now fail until they read a CharSequence and call toString. The activity code still needs a look to confirm how it reads the extra.

Selections from other apps can also split a word, so alongside this I'm adding a converter test with a timeout, since a dangling sign could make the parser loop. It pins down two things. First, "ফ্" converts to the conversion of "ফ" followed by "&". Second, a leading "ি" before "ক" becomes "w" followed by the conversion of "ক". That means a lone vowel sign is emitted as-is rather than reordered with nothing or swallowed.